Several classes use unclear local names: a file stream called `rs`, a thread-id array called `longx`, and formatter parameters named `Cnt` and `inF`. The names give no hint of what each value holds. Rename them so they describe their contents, with no change in behavior.

In ThreadDumpContentsCommand the local `rs` holds a FileInputStream. It is created over the dump file, used once to read into `contents`, and closed in the finally block with a null check. The name reads like a result set, which misleads anyone scanning the cleanup. I'm renaming it to `fis` at the declaration, the assignment, the read, the null check and the close, so that no leftover reference breaks compilation. The null-guarded close and the swallowed exception stay as they are, and so do the control flow, result code and error message.

LogTailerCommand uses the same `rs` pattern and gets the same rename, which keeps the two commands consistent. In the JMX classes `longx` becomes `threadIds`, and in NumberFormatUtil `Cnt` and `inF` become `grouping` and `fractionDigits`. All of these are local or private, so callers are unaffected. No new test is needed. Existing tests, including JmxMbenJdk7Test, should still compile and produce the same output.